The eye protection screen reads the MIUI version from its own source, apart from the helper used elsewhere in the launcher. It uses that version to decide two things: whether to drive the Xiaomi vendor controller or the overlay, and whether to ask for Xiaomi's popup permission before turning on protection, the timer, or either time picker. If the two sources disagree, a Xiaomi phone could get the wrong controller or skip the permission prompt. This screen should get the MIUI version from the same place as the rest of the launcher, so every feature treats a given phone the same way.

Today EyeProtectionActivity calls DeviceUtils.getMiuiVersion() in five places. At setup, a Xiaomi brand with version exactly 8 and SDK_INT below 25 selects XiaomiEyeProtectionController and leaves overlayHelper null. Otherwise the overlay path is used. The comment there says exactly one of the two is non-null and useXiaomiController picks between them. The other four places are the main switch, the timing switch, eye_turn_on_time and eye_end_time. Each one checks for a Xiaomi brand with version greater than 8 or DeviceUtils.isNewOsVersion. If hasXiaomiPopupPermission is false, it shows the permission dialog and either unchecks the switch or returns early.

What I want is one source for the MIUI version. The launcher has MiuiUtil.getMiuiVersion() in com.torrovex.launcher.util. Keeping a second reading in DeviceUtils means this screen could classify a device differently from other Xiaomi-specific code. The fix is to import MiuiUtil and call MiuiUtil.getMiuiVersion() in all five places. I considered having DeviceUtils.getMiuiVersion forward to MiuiUtil instead. That would also align the values, but it keeps two names for the same fact and leaves callers unsure which one to use. Switching the call sites here is more direct.

The rest of each condition stays as it is. DeviceUtils.isNewOsVersion still covers the newer Xiaomi OS in the OR branch, and DeviceUtils.hasXiaomiPopupPermission is still the permission check. The brand test and the SDK_INT < 25 bound stay unchanged. Only the version source moves. Before switching, I need to confirm that MiuiUtil.getMiuiVersion() returns an int on the same scale, so that == 8 and > 8 mean the same thing. I also need to check what it returns on a Xiaomi build that is not MIUI, or where the version property can't be read. That value should be neither 8 nor above 8, so it doesn't force the vendor controller or the permission prompt by mistake. If it caches its result, that is fine here, because the value doesn't change while the process runs.

Other callers of DeviceUtils.getMiuiVersion probably need the same switch, and they still need a look. Once none are left, the old method could go. I also want the new import placed with the other util imports so it reads cleanly.

A test should fake Build.BRAND and the MIUI version and cover these cases. With Xiaomi, version 8 and SDK below 25, only the vendor controller is created. With version 8 on SDK 25 or higher, or with any other version, only the overlay helper exists. With Xiaomi above 8, or with isNewOsVersion set, and no popup permission, turning on either switch shows the dialog and resets the switch to unchecked. Tapping either time row without permission shows the dialog and opens no picker. With permission granted, none of these flows is blocked.